In the TabContent composable, the tab's click handler is built through an opaque helper class called with a numeric selector plus the navigator and tab. This makes it hard to see what tapping a tab does. The handler should plainly read as "make this tab current", with no change in behavior.

Right now, when inputsChanged is true or nothing is stored yet (onClick equals n_2.a), TabContent builds its click handler as k_2(4, tabNavigator, tab). It then stores it with composerImpl.g0 and passes it to p2_2.b as a () -> Unit. The selector 4 probably picks one branch of a shared multi-purpose lambda class. Going by the call, that branch most likely sets tabNavigator.current to tab, but I need to confirm that by reading k_2 before I swap it out. I am replacing the call with an inline lambda that assigns tabNavigator.current = tab. The remember-style caching stays as it is. The lambda is still rebuilt only when the navigator or tab changes or nothing is stored yet, so recomposition cost does not change.

With k_2 no longer used here, its import from E goes away. Other call sites of k_2 may still need it, so I have to check them before touching the helper itself. A test should confirm two things: tapping a tab makes it the navigator's current tab, and the handler instance is reused across recompositions when the inputs stay the same.